In EncryptedRxSimpleStore, the lookup methods attach their error fallback through a Single method named `C`. That name is unclear. Someone reading the class cannot tell that this step recovers from a failed or empty lookup, for example the "No value found for key: …" error, and switches to a replacement Single. Every chain that currently calls `C` on a Single should state its error-resume intent by name. Behaviour must stay exactly as it is. This matters because these paths decide what a caller gets when a key is missing or reading it fails.

Each of the four lookup paths in this class builds a Single in the same way. It maps or dispatches the source and, in two of them, uses switchIfEmpty to turn an empty result into a NoSuchElementException carrying the key. It then hands the result to `C` with a callback wrapper: MultiplexedCallback or DelegatingCallbackWrapper around a StoreQueryFunction, ObservableInvoker or StoreResultMapper built from the key. From how it is used, `C` takes a function and gives back a new Single. It sits right after the error-producing step and is fed a key-aware fallback, so it is probably the resume-on-error operator. The name hides that, so a reader cannot easily see how a missing key is handled.

I plan to call onErrorResumeNext at all four sites and keep every wrapper, its numeric selector and the order of operations exactly as they are. Renaming a local variable or adding a comment would leave the opaque call in place. I could add a helper in this class, but it would only hide the same call one level deeper. I am assuming that `C` and onErrorResumeNext on this Single type are the same operation. I still need to confirm that Single really exposes onErrorResumeNext and that the wrapper types satisfy its parameter type, or the code will not compile.

Behaviour should not change, so tests should pin down what already happens. A lookup of a missing key such as "pin" should still go through the fallback with the key-bound function. A successful lookup should still pass its mapped value through untouched. The `result.getClass()` null checks stay.